The online menu page lays out its buttons (quick play, create room, join room, profile, community, optional platform login, logout, bottom filler) using short calls like D1, y2, R2, O2, v2, t, z, i, k1, a1 and P2. Their meaning is unclear, so nobody can tell at a glance what sizes, paddings, alignment or row breaks the page uses. I want this page to read in ordinary, named Table layout terms, with exactly the same rows, gaps and sizes on screen. Sibling pages such as the room-create panel, login page and settings table should get the same treatment.

Today OnlineMenuPage is a Table that the constructor sizes to the design width and a scaled height of 1580, then aligns with the chained call y2().R2(). refresh() returns early when the login method matches cachedPageState. Otherwise it stores the new method, clears the table with O2(), and appends rows. For each button it calls v2(actor), chains t(...) with a scaled gap, then z(actor.k1()) and i(actor.a1()), and closes the row with P2(). The names say nothing. From how they are used, I read v2 as adding a cell, t as top padding, z and i as cell width and height, k1 and a1 as the actor's own width and height, P2 as ending the row, D1 as setting bounds, y2 and R2 as centre and top alignment, and O2 as resetting the table.

The problem is readability and maintainability, not behaviour. Anyone checking why the quick play button sits 160 scaled units below the top, or why logout has a 150 gap, has to decode every chained call first. The same pattern repeats across RoomCreatePanel, OnlineLoginPage and SettingsTable, so the confusion spreads well beyond this file.

The fix is to spell each call with the standard scene2d Table and Cell vocabulary: setBounds, center().top(), reset(), add(...).padTop(...).width(...).height(...), row(), and getWidth()/getHeight() on the actors. I prefer renaming at the call sites over writing local helpers such as an addButtonRow(actor, gap) method. The code does suggest such a helper, since every row has the same shape. But a helper would bring in a new abstraction and make this page look different from its siblings, which are getting the same plain renaming. Keeping the chains explicit means each page reads the same way, and every gap value stays where it is used.

I have to keep every numeric argument and the order of calls exactly as they are, so that the layout does not shift. The scaled gaps stay 160, then 50 for the following rows, 150 before logout, and filler heights of 140 or 340. The branching also stays as it is: the Android Facebook row, the iOS Apple row, logout for every method, and the filler check that tests only login method 1. The existing comments describe that filler's quirk. I leave its logic untouched because it is outside this change. The cachedPageState assignment before reset also stays where it is. One point needs care: reset() in the standard Table also clears the table's own alignment and padding settings, not only its children. I need to confirm that the O2 it replaces did the same. If it did not, refresh would lose the center().top() alignment that the constructor set.

The other pages need the matching edits: RoomCreatePanel, OnlineLoginPage, where Image and findRegion replace unclear names for the "or" graphic, and SettingsTable, which also changes imports to Actor, Label and ClickListener. Those pages may depend on each other, so the whole set has to compile together. I should look for any remaining callers of the short names before assuming they can go.

For tests, a layout check should pin down that, after a refresh with each login method, the table has the expected number of cells in the expected order. Each cell should carry the right top padding and a width and height equal to its actor's size. The filler height should be 140 for method 1 and 340 otherwise. A second refresh with the same method should leave the cells unchanged, and a refresh with a different method should rebuild them while keeping the top-centred alignment.